Several names in the activity base class and its screens (product details, product list, shopping cart) say the wrong thing. The progress helper called after a setup step sounds as if it blocks until things go idle, but it only pairs with showing progress and takes the step away. The config accessor carries an unexplained "2" suffix. The image-download callback in the product preview is named for failure, yet its body and comments treat it as "a download has finished." Rename these so they match what the code does, with no change in behaviour, so future readers stop misreading the flow.

Today the product details screen runs its country and currency setup on a worker thread. On failure it calls awaitIdle, then shows the load error only if the activity is still resumed. On success it starts the batch task and calls awaitIdle again. The comment beside that second call says "Hides the setup's progress step; the batch reports on its own." So awaitIdle is really the counterpart of showProgress. It drops one progress step and lets the dialog go away. The name suggests a blocking wait, and a comment in the products screen repeats that idea by saying the worker thread exists because "ensureCountryAndCurrency and awaitIdle wait." I want the name to be hideProgress, matching showProgress. I also want that comment trimmed so only ensureCountryAndCurrency is said to wait, and the withProgressCallback comment in ActivitySideMenu changed to name showProgress and hideProgress.

The config accessor is getConfig2 everywhere. It is used for price-title hiding, the retail discount percent, country changeability, photo sources, coaster type, special-offer banners, screens with country selection, vendor logos, host app activity, promo codes and more. The "2" tells the reader nothing, so I'm renaming it to getConfig. Before doing that I need to check that no getConfig already exists on ActivitySideMenu or on SlidingFragmentActivity and its parents. A clash there would either fail to compile or quietly pick up a different method. If one exists, this rename is wrong and I'd need another name.

The preview dialog's download listener overrides onFailed(int productId). Its body recycles the held bitmap, clears loadedFile, and posts a dialog refresh to the UI thread. The comment explains that previewDialog is assigned before show, "so it is set by the time a download finishes." That reads as a completion hook, not a failure hook. I'll rename the method to onDownloadFinished and reword the comment to "The callback arrives off the UI thread." The override only compiles if the listener interface and every caller that fires it are renamed too, so I have to update that interface and its call sites. I should also check whether any other implementers still use the old name. I don't want to change when the callback fires, only what it's called. If it really only fires on failure, the new name would mislead, so that needs a look at the firing code first.

I'm choosing a plain rename over keeping deprecated aliases. These are protected helpers inside one set of activities, not a public API. Aliases would keep the confusing names alive, and the compiler will flag every missed call site. The same reasoning covers the shopping cart, which has the identical failure-then-hideProgress and execute-then-hideProgress pattern, and the products list. Other screens probably use these helpers too and need the same edit.

Behaviour must stay exactly as it is. That includes the edge paths. On setup failure, progress must still be hidden before the isResumed check, so no dialog lingers when the user has left. The retail price markup still divides by 100 minus the discount, and a discount of 100 still yields Infinity, as the comment notes. Coaster types 1 and 4 still skip the selector. A fixed country still leaves the drop-down row visible but not clickable.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm three things. On a failed ensureCountryAndCurrency, the progress count returns to zero and the load error appears only while resumed. On success, the setup step's progress is released while the batch task keeps its own. The preview dialog refreshes after the renamed download callback runs.